After a post is deleted successfully, the delete callback crashes with a NullPointerException when the post has no topic id. The cache-cleanup calls unbox the topic id before the code that already treats a missing one as topic 0 ever runs. A deleted post without a topic id should be cleaned out of the caches using topic 0, with no crash.

In afterResponse, when reqId is 0, the method calls EventMgr.removePostFromCache for the "owned", "latest" and "hot" lists. Each call passes this.post.getTid().longValue() directly. A fourth call removes the post from the "owned" list under topic 0. Only after these calls does the code check getTid() for null and set tid to 0 if it is missing. So a null tid throws while unboxing, and the null branch meant to handle it is never reached. The rest of the method, including getEventTopicFromCache(tid), never runs either.

The smallest fix is to resolve tid first and pass that local to the three cache calls, leaving the explicit topic-0 call alone. I could add a separate null guard before each call, but the method already computes tid with the fallback, so reusing it keeps one source of truth. One consequence: when tid is null, the "owned" removal happens twice under topic 0. That is probably harmless if removal is idempotent, but it still needs a look. The pid is still unboxed with no check, and I am not changing that here. A test should build a post with a null tid and a valid pid, call afterResponse with reqId 0, and check that it does not throw and that removals target topic 0. A second case with a non-null tid should still remove from that topic.